Activity launches in AdDownloadHandler pass the raw number 268435456 to intent.addFlags, so a reader cannot tell which launch behaviour is requested. The flag should be written so its meaning is obvious and easy to audit, with behaviour left exactly as it is.

AdDownloadHandler starts activities in two places. One builds an Intent from a parsed Uri plus the package name from commonAdDownloadInfo and calls context.startActivity. The other targets ConfirmDownloadActivity, puts adPlanDto as an extra, and goes through PackageUtils.safeStartActivity. Both call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). It is needed because the context is probably not an Activity. Using the named constant keeps the int identical, so the flags and the launch path do not change.

I'm leaving the StringDecoder calls and the surrounding try/catch alone. Only the flag literal changes. The same cleanup is going into StatusBarUtils3, where 67108864 becomes FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Other call sites in the project with similar literals still need a look. There is no new behaviour to test. At most, a check that the flags on both intents still equal 0x10000000 would confirm the substitution.